The ProfileStore injected into PopularMoodsFragment sits in a field called moodsProvider, and HorizontalTracksFragment keeps its ProfileStore in one called analytics. Neither name says what the field holds, which misleads readers. Both fragments should use one accurate field name for the ProfileStore.

Today PopularMoodsFragmentInjector.setSearchNavigator takes a ProfileStore parameter named searchNavigator and assigns it to popularMoodsFragment.moodsProvider. Its class comment and method comment spell out that mismatch. HorizontalTracksFragment has the same problem: its ProfileStore field is named analytics. The value is a ProfileStore holding profile and auth state, so authenticationPrefs is the name I use in both fragments. That keeps them consistent and makes the injector comments true, though the PopularMoods method comment still has to explain that the parameter is named searchNavigator.

The field is a lateinit var, and the injector writes to it directly, so both sides must change together. That means renaming the field in each fragment, updating the assignment in each injector, and rewording the comments. I am keeping the method name setSearchNavigator and the PopularMoods parameter name, because other callers probably refer to them. Any other reads of moodsProvider or analytics inside these fragments still need a look. A test should check that after injection the fragment's authenticationPrefs holds the ProfileStore that was passed in.